The social-login profile screen's view model hides its injected dependencies and its working state (selected country and its id, loaded user profile, initialised flag, event flow) as private. Tests and other callers cannot see or arrange that state directly. Expose these members, matching the sibling view models that are being opened up the same way.

SocialLoginProfileViewModel takes eleven constructor dependencies, all private. It also keeps its working state in private members: events, which is just an alias of uiState; selectedCountry; selectedCountryId, which starts at -1; userProfile, which starts null; and initialized, which starts false. Only countryList is already visible, as a lateinit var. Code outside the class therefore cannot check which country was picked or whether the profile was loaded, and cannot set that up before calling clearUserDataWithState and similar functions. The purpose is probably testing, where a test needs to seed or read this state without reflection.

I'll drop private from uiState, apiUtil, dataStoreRepository, preferences, sessionStore, locationRepository, resources and addressStore. I'll keep accountStore, userStore and logoutService private, which mirrors the selective approach in the other view models. I'll also make events and the four state vars public. I could use internal or @VisibleForTesting instead, but plain public matches the pattern the sibling classes use. Hilt injection through @Inject constructor does not depend on property visibility. One caveat: events is the same MutableStateFlow as uiState, so outside writers can now emit into it. A test should pin down the defaults (-1, null, false), check that events is the same instance as uiState, and check that state set from outside is honoured by the view model's logic.